When a download record lacks its URL or file name, the resolver always takes the first audio stream, even for video items. It also sets the title only when the file name is missing, so some records end up with no title. Video items should get a video stream, and every record should get a title whenever it has none.

Today, when `downUrl` or `fileName` is empty, the code fetches `StreamInfo` for the YouTube id and takes `info.audioStreams.get(0).url` no matter what `item.isAudio` says. So a video item gets an audio URL. The title is also tied to the file name. It is set from `info.name` only inside the `fileName` empty check. A record that already has a file name but no title, for example one that only needs its URL refreshed, never gets a title.

I'll pick the stream list by `item.isAudio`, choosing between `info.audioStreams` and `info.videoStreams`. I'll also split the check into two independent ones: set `title` when `title` is empty, and set `fileName` when `fileName` is empty. This way an existing title or file name is never overwritten. The fallback to the video id for an empty `info.name` stays the same. The record is still saved after these changes. The test should check that a finished audio download row carries the title "Neon Skies" and the size of the final mp3.